The room screens import RoomManager from several different packages, each with its own method names. Moving them all onto the one RoomManager kept in the device package is the goal. That way the room code builds against a single API and behaves the same on every screen.

AddRoomActivity imports RoomManager from app.platform.client.smarthome.device.api. It loads the user's rooms once at the end of setup by calling fetchRoomConfig with an AddRoomMyRoomsCallback and the activity. Sibling screens reach RoomManager through app.platform.client, app.shared.core and app.core.base packages. They call fetchRooms, loadRooms, fetchRoomInfo and moveDeviceToRoom. The cause is several diverging copies of the same manager. I point the import at app.device.RoomManager. The call becomes that class's getAllRooms, with the callback and activity passed in as before. Adding an adapter that keeps the old names alive would only keep the split going, so I don't.

This has to land together with the other room files. RoomSettingActivity switches to getMyRooms. RoomMainActivity switches to getAllRoomDevices. The listeners switch to getRoomDetail and assignDeviceToRoom. RoomChooseCallback implements OperationCallback instead of ResultListener. I still need to check that AddRoomMyRoomsCallback implements whatever listener type getAllRooms expects. A test should confirm that opening the add-room screen still fills the room list from a single load.